An admin mute does not stick today. When a muted player disconnects and rejoins, they come back unmuted and can talk in voice again with no admin action. A forced mute should last across quits and rejoins until an admin lifts it, and the muted state should be sent out again at join, so that reconnecting is no longer a way around moderation.

Right now `setMuted` looks up the `ConnectionData` for the normalized name, sets `forcedMute`, and resets `pingCount` to `EMIT_COUNT`. If there is no entry, it returns and does nothing. `onJoin` always puts a fresh `ConnectionData` in `connections`. So the mute only lives as long as one connection record, and a rejoin throws it away. Muting a player who is offline is also silently lost. The quit handler probably drops the entry, but that still needs a look. Either way, the join overwrite is enough to cause the problem.

I want a set of forced-muted normalized names, kept apart from the per-connection data and concurrent like the other maps. `setMuted` adds to it or removes from it before it checks for data, so muting an offline player also takes effect. On join, if the key is in the set, I seed the new `ConnectionData` with `forcedMute` true and `pingCount = EMIT_COUNT` before calling `refresh`, so the mute is broadcast right away, just as a live mute would be. Keying by name matches `connections` and means a rename escapes the mute. The set lives in memory only, so a restart clears it. Tests should check that a muted player who quits and rejoins is still muted, that unmuting clears it, and that muting while offline applies on the next join.